The namespace initializer class for org.brareria.clinicaltrialgov.Main is very hard to read or maintain. Its static fields have numbered names like const__0 through const__27, so there is no telling which holds the in-ns var, which holds a namespace symbol, and which holds the metadata for ->Record, -searchOpenTrials, -searchAllTrials or -getTrial. The code is also cluttered with redundant casts, local variables that shadow fields, and a header comment that adds nothing. I want it readable, with every field named for what it holds. Loading the namespace and binding the vars must behave exactly as it does today.

Right now `load()` calls the root of the `in-ns` var with the namespace symbol and runs the loading function. Then, unless the namespace symbol equals `clojure.core`, it runs `Main$fn__1858` inside a `LockingTransaction`. After that it sets metadata on four vars and binds their roots to `Main$__GT_Record`, `Main$_searchOpenTrials`, `Main$_searchAllTrials` and `Main$_getTrial`. `__init0()` fills the static fields with those vars, a handful of keywords, class objects, arglist lists, line numbers and metadata maps. All of it is correct. It is just unreadable, because each value sits in a field called `const__N`, and a reader has to count through the initializer to learn that `const__12` is the ->Record metadata or that `const__24` is the Record class.

My plan is to rename every field to say what it holds and keep its declared type as it is: `inNsVar`, `nsSymbol`, `clojureCoreSymbol`, `recordVar`, the keyword fields, and for each var its arglists, line and meta. I am keeping the flat set of public static fields and not folding them into a map or a helper object. That keeps the structure one-to-one with what is there now, so I can check the result line by line against the old assignments. It also leaves each var's metadata map built exactly as it is today, literal `RT.map` calls and all, and it keeps the fields that `load()` never reads, such as the per-var line numbers, the column, and `tagKeyword`.

The casts can go because they do nothing. `RT.var` already returns `Var`, `RT.keyword` returns `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. The double cast through `Object` and `Symbol` on the namespace check can become a plain `nsSymbol.equals(clojureCoreSymbol)`, since `equals` dispatches on the runtime class anyway. The `(IFn)` cast on the loading-function call also goes. That needs the class to expose a zero-argument `invoke()`, which it probably does as an `AFn` subclass, but I should confirm it compiles. The metadata maps keep their `(AFn)` cast, because `RT.map` is typed as `IPersistentMap`. The local `Var const__N = Main__init.const__N` copies in `load()` only shadow the fields, so I can call `setMeta` and `bindRoot` on the fields directly.

The one real risk is other code that still uses the old names. These fields are public static, so if `Main$fn__1858`, the function classes, or anything else reads `Main__init.const__N`, renaming would break them. I believe those classes hold their own constants, but that still needs a look across the project before I rely on it. Nothing else changes at the same time, so any such reference would have to be updated as part of this work.

The order of operations has to stay exactly as it is. `in-ns` runs first, then the loading function, then the transaction guard, and only then are the vars bound. Each var still gets `setMeta` before `bindRoot`. The initializer keeps building the same values in the same order, including the line numbers 14, 36, 41 and 46 and the file string "org/brareria/clinicaltrialgov/Main.clj".

A test should load the namespace and then check each of the four vars. ->Record should be bound and carry `:private true` with its `{:keys [xml zipper]}` arglist. -searchOpenTrials and -searchAllTrials should be tagged `java.util.List` with a `String`-tagged `terms` argument. -getTrial should be tagged with the Record class and take `nct-id`. Each should carry its line, column 1 and file. The test should also check that the current namespace becomes org.brareria.clinicaltrialgov.Main after loading.